The view-model component does not fit Hilt's view-model plumbing. Its saved-state accessor returns the project's own wrapper type, not androidx's SavedStateHandle. Its view-model map is typed to an internal provider class, not javax.inject.Provider of ViewModel. It also has no accessor for the assisted-factory map that Hilt asks for. The component should be usable wherever Hilt expects a view-model component, so that Hilt-created ViewModels resolve through it.

Today getViewModelStore hands back component.viewModelStore, typed androidx.lifecycle.K. That is a wrapper, and ComponentBuilder now builds it around a SavedStateHandle. So the accessor should unwrap it and return viewModelStore.handle as a real SavedStateHandle. The doc comment says it returns the value given to the constructor. Strictly, that is now the handle inside that value, and the comment probably deserves a small tweak. Callers of getViewModelStore that still expect K need a look.

getHiltViewModelMap is declared as Map<Class<?>, r5.a_2> and returns c5.c_2. Hilt's contract is Map<Class<?>, javax.inject.Provider<ViewModel>>. I am retyping the signature and returning an internal.LazyClassKeyMap over the same unmodifiable contributions map. That map is keyed by class-name strings, so the lazy class-key wrapper is what makes lookups by Class work. This relies on the contributed providers actually being Provider<ViewModel>, which needs checking.

For the assisted map, the component has no assisted factories. I am overriding getHiltViewModelAssistedMap to delegate to getViewModelFactories, which already returns an empty map. That keeps one source of truth instead of adding a second empty map.

A test should build the component through ComponentBuilder with a SavedStateHandle. It should assert that getViewModelStore returns that same handle. It should check that a lookup by ViewModel class in getHiltViewModelMap yields a working provider, and that the assisted map is empty.